Re-initialising the InMobi banner before its first ad arrives, for example at a new position, leaves the old banner layout attached to the activity, and the new banner view never requests an ad. Also, a banner that was released can still appear later. Re-initialising should replace the old banner with one that loads its own ad, and a released banner should stay hidden until asked for again.

Right now, while `mRequestDone` is false, `intiBannerAd` stores the new activity and position and builds a fresh view. `initUi` then adds a new `mFinalLayout` with `addContentView`, but nothing detaches the previous layout, so the old ones pile up in the content view. `mLoadTime` also stays true after the first build, so the guard in `initUi` skips `imAdView.loadNewAd()` for every later view, and the visible banner never gets an ad. Separately, `releaseBannerAd` calls `setShow(false)` but leaves `mCanShow` as it was. `mCanShow` probably records that a show was requested, so an ad arriving after release could bring the banner back.

My fix sits at the top of the `!mRequestDone` branch. If `mFinalLayout` has a parent, I remove it from that `ViewGroup`, and I reset `mLoadTime` so each newly built view loads its own ad. Once `mRequestDone` is true, later calls are still ignored and the existing view is kept. I update the comments in `initUi` and `intiBannerAd` to match. In `releaseBannerAd` I clear `mCanShow` before hiding. Removing by parent, rather than assuming the content view, covers a layout attached to a different activity. A test should build the banner twice at different positions and check that only one layout remains and that it loads and shows. It should also check that a banner released before its ad arrives stays hidden.